Several views still call the old `ScreenUtils` helper in `com.quanoto.base.util` to turn dp values into pixels. They include the SKU measurement chart, the goods-detail time-sale and deposit views, and the main custom image tab. The project is consolidating density conversion on `app.util.DensityUtils`. These views should use that one shared helper so there is a single source of truth for dp-to-px math. Their sizes, paddings and margins must come out exactly as before: same dimensions, same arrow placement, same cell widths.

In `SkuMeasurementChartView`, every density conversion goes through `ScreenUtils.dp2px`. That covers the fixed 53dp item width from `getItemWidth()`, the 36dp height of each SKU cell, the 18dp label height, the 0.5dp divider line, and the 4.5dp offset subtracted when `mBottomArrowLeftMargin` centers the bottom arrow under the drawn cells. The need is not a bug in this class. The dp-to-px helper is moving to `app.util.DensityUtils`, and this file is one of several callers that must follow so the old helper can eventually go. The sibling views use other method names: `dpToPx` and `dpToPxFloat` in the time-sale view, `dpToPx` in the main tab view, and `dpToPx` and `dpFloatToPx` in the deposit view. So `DensityUtils` probably exposes the same method names the old class had, and each call site only needs its receiver swapped.

I'm doing a mechanical receiver swap: the import and the class name at each call site change, and the method names and arguments do not. An alternative is to take this moment to unify the call sites on one method name or move the sizes into dimension resources. I'm holding back from that because it would widen the change and risk small rounding differences. For example, `dp2px` versus `dpToPx` may round differently, and the arrow-centering arithmetic depends on integer pixel results. If I keep `dp2px(53f)`, `dp2px(4.5f)` and the rest as they are, the computed margin stays identical as long as `DensityUtils.dp2px` behaves like the old one. I still need to confirm that the new class has `dp2px(float)` returning an int, and that its rounding matches. That matters most for the 0.5dp divider, which could collapse to 0px on low-density screens if rounding differs.

Other files change alongside this one. The time-sale, deposit and main custom image views all swap their `ScreenUtils` import the same way. The time-sale view also moves from `ColorUtils2` to `ColorUtils`. Files beyond these also change. Once every caller is migrated, any remaining references to the old helper need a look before anyone considers deleting it. The import ordering ends up mixing `app.util` among `com.quanoto` imports, which is cosmetic.

A test should pin down that the rendered geometry is unchanged. At a known density, each cell should be 53dp wide and 36dp tall, the label 18dp, and the divider 0.5dp converted. The arrow's left margin should equal half the total cell width minus 4.5dp in pixels, per the code's own comment for three cells. A unit test comparing `DensityUtils.dp2px` with the previous helper's output across a few densities and fractional inputs would catch any rounding drift.